Callers of the cache and background helper in CacheForEverHelper use several names for the same operations: execute, postTask, runAsync, getCache, get, getBaiduUserInfo, getKeywordsResult and getSearchResult. The helper only offers its existing names, so those calls do not compile. The class should accept these names and behave exactly like the existing methods.

CacheForEverHelper already has post(Runnable), which runs a task in the background and returns a boolean. It also has getObject(key, clss), getBaiduAccount, getKeywords and getSearchRingResult. The problem is naming only: other code expects different method names for the same behaviour. I don't want a second implementation. Each new name should be a thin static method that delegates straight to the existing one and returns its result unchanged. That way caching, threading and return values stay defined in one place. execute, postTask and runAsync forward to post. getCache(key) passes null as the class, and get(key, clss) forwards both arguments.

The main risk is overloads. get(String, Class) must not clash with an existing get signature in the class, which I still need to check. Null keys or classes should behave the same as calling getObject directly. A test should check that each alias returns the same value as its target for a stored key and for a missing key, and that the task aliases run the task.